The approval screen keeps the launch "flag" extra, which chooses between the "工资审批" and "垫付审批" titles, in a private field named `mFlge`. This misspelling of "flag" makes the field harder to search for and read. It also does not match the intent extra key "flag" it is read from. Rename the field so it reads correctly. Behaviour must stay exactly the same: the same title choice, the same starting tab, and the same fragment arguments on each tab click.

In `onCreate`, the activity reads the "flag" string extra into `mFlge`. If it equals "1" the title is set to "工资审批", otherwise to "垫付审批". A `ShenpiListFragment` is then created with code "1" and the flag. `onViewClicked` reads the same field when it replaces the fragment for `R.id.daishenpi` (code "1") and `R.id.yishenpi` (code "2"). The only problem is the name. `mFlge` looks like a typo of "flag", and a search for "flag" does not find the place the value is stored and passed on.

The fix is a pure rename to `mFlag` at every use: the declaration, the assignment, the equality check, and the three fragment constructions. The field is private, so no other class can refer to it. There is no need to touch the intent key or the fragment's constructor. I am also leaving everything else as it is: `mFlag.equals("1")` still throws if the extra is missing, and every tab click still creates a new fragment. Changing those would alter behaviour, and the goal here is only the name.

A compile run is the main check, because a missed reference would fail to build. A quick manual or instrumented check should confirm that launching with flag "1" shows "工资审批", and that any other non-null value shows "垫付审批". It should also confirm that the two tabs still pass codes "1" and "2" along with the same flag to the fragment.